The row-rendering code in LabelPort relies on a boolean with a meaningless name, `flag1`, to decide whether a label row sits inside the scrolled viewport. Readers cannot tell what it guards. It should get a descriptive name so the scroll-into-view rebuild logic is easy to follow and maintain, with behaviour unchanged.

The draw path reads `scrollOffset` and `scrollTop` from the owning TextPort. It computes `flag1`, which is true when `rowY + scrollTop` is greater than 0 and less than the port height plus `TextPort.lineHeight`. In other words, it says whether the row is within the visible area, allowing one extra line of slack at the bottom. The flag is used twice. First, a row that was not visible at its last rebuild is rebuilt when it comes into view. Second, the row is drawn only when it is both visible and in view. The logic is fine; only the name hides the intent, and the comment above the rebuild check has to make up for it.

I am renaming the flag to `rowInView` and leaving the expression, both strict bounds and the lineHeight slack exactly as they are. I am not extracting it into a method, because it is used only locally and a local name is enough. No other code depends on a local variable, so nothing else needs updating. Since behaviour does not change, existing rendering tests should still pass without modification.